If the user leaves the splash screen before it hands off to the game, for example by pressing Home or switching apps, the app does not continue to the game when they come back. The user is left stuck on the splash with no way forward except restarting the app. When the user returns, the splash should resume its wait and then open the game as it does on a normal launch. While the app is in the background, it should still not jump to the game.

The splash activity, BannerAdProxyActivity, moves to the game through a delayed `_runnable` posted on `_handler`. The new test expects that idling the main looper for 4 seconds while the splash is stopped does not finish it. So stopping the activity probably cancels that pending callback, and that part should stay. Nothing posts the callback again when the activity comes back from stopped, so a splash that was sent to the background never reaches the game. The natural fix is to override `onRestart` and post `_runnable` again with the same 4000 ms delay. Posting in `onResume` would also fire after a pause that never reaches stop. That could queue the runnable twice if the original post is still pending, so `onRestart` is the narrower hook.

I want a test that pins down both halves. It builds the splash through an ActivityController, waits for the ad data, then pauses and stops it. It idles the main looper for 4 seconds and asserts the splash is not finishing. It then restarts and resumes the activity and uses the existing `startGame` helper to check three things: the game activity launches, the splash finishes, and `HangZhouActivity.m_pIns` is the new game instance. The existing happy-path test already has the same `m_pIns` check.

While I am in SplashTest, `newFeaturedGameIsDownloadedOnceAndShownNextStart` reads `GAME_AD_MARKETLINK` from the prefs right after the splash starts. That value is probably written asynchronously, which makes the check timing-dependent. I'll switch it to `await` the expected "com.example.puzzlebox" value instead of asserting it at once.